The generic single-result callback interface is named ResultCallback2. The name is unclear: the "2" suggests a second version, and it says nothing about what the interface does. Its users include permission checks, geocoding, POI search, district lookup and route search. It should get a descriptive name that makes clear it delivers one result through onResult. Behaviour and the callback shape must not change, and every caller across the app must follow the new name.

The interface is generic and has a single onResult method. Callers create anonymous instances in many places. In this activity they go to checkLocationPermission, once from the my-location row and once on start when there is no extra, and to AmapUtils.searchPoi. Other screens use it the same way with resolveLocation, geocodeAddress, searchDistrictCenter and searchDriveRoute. The only problem is the name. I am renaming the type to OnResultCallback and leaving the method signature alone, so every call site only needs a new import and a new type name. The bodies of onResult stay as they are. The other option would be to keep ResultCallback2 as a deprecated alias that extends the new type. That would leave two names for one concept. Since every user is inside the project, I would rather do a clean rename in one step.

The interface declaration has to be renamed. The declarations in checkLocationPermission and in the AmapUtils helpers also have to change, and I still need to check their exact locations. Some files may not appear in this rename, so I should search the whole project for any leftover ResultCallback2 references, including Kotlin files or reflection. The similarly named ResultFinishCallback and FinishCallback are separate types and should stay as they are. There is no behaviour to test beyond the build compiling. A quick check that the permission and POI flows still fire onResult would confirm nothing was rewired.